Under the Robolectric host test runner, an uncaught exception on a background thread can kill the whole test JVM. The app's crash reporter forwards each exception to the previously installed default handler, and with none present the process dies. Handlers left by earlier tests' apps also pile up and keep those apps alive. Uncaught exceptions should instead be logged and the test run should continue.

Today HostRunner.beforeTest only turns on content-provider installation in the sandbox's test environment and then calls the super implementation. It does nothing with the JVM-wide default uncaught exception handler. On a device, Android installs a last-resort handler that logs the crash. Under Robolectric that handler is probably missing. Crashlytics wraps whatever default it finds and hands each exception on to it, and when there is nothing to hand to, the JVM ends. Because each test creates a new app, each app's Crashlytics wraps the previous handler, so the chain grows and every old app stays reachable.

My plan is to reset the default handler at the start of every test to a plain one that prints a "FATAL EXCEPTION:" line with the thread name, followed by the stack trace. That stands in for Android's logging handler. Resetting it per test in beforeTest, and not once, also breaks the chain left by earlier tests. A test should throw an exception on a worker thread and check that the JVM survives and the trace is printed.